The encoding-numbers task still refers to the activity's intro layout and exit animation by names that no longer match the activity's fields, so it is out of step with the field naming used elsewhere. It should use the activity's current names so the project builds and reads consistently.

In every mode except 0, EncNumTask.run starts the activity's exitAnimation on introLayout. It then attaches an AnimationEndListener that carries this task and code 16. Mode 0 shows an interstitial instead. The activity's fields are being renamed across the project; CuerdasTask, MathParejasRunnable and the countdown code are getting the same treatment. So this task has to point at the layout and animation by their new names, layoutIntro and fadeOut. I am only renaming references. I am not adding aliases or keeping the old names alongside, because two names for one field would undo the point of the cleanup.

The behaviour stays the same. The order is still start the animation first, then set the listener, and the code passed stays 16, which CuerdasTask's comment relies on when it lists 14 to 17. The class comment mentions introLayout, so it needs the new name too. I still need to check the activity's declarations and any other references to the old names. A test should confirm that a non-zero mode animates layoutIntro with fadeOut and that the listener gets code 16.